Two problems on the main family screen. First, opening the screen for the first time loads the family from the database twice, once after creation and again on resume, which wastes work. Second, if the screen was opened from a birthday reminder and the user then drags another person onto the centre, leaving and coming back resets the centre to the reminder's person. The wanted behaviour: a first start loads once, each return loads once, a person chosen by dragging stays after a return, and a later reminder still opens its own person.

Today onPostCreate starts NamesFromDBAsync, and onResume starts another load, so the first start runs the load twice. The existing comment there even says so. I will remove the call from onPostCreate and leave only the load in onResume, because onResume runs on every start and every return. Moving the load into onCreate instead would keep the same double run, and keeping only onPostCreate would lose the reload on return.

The reset happens because the code that reads the reminder's extras (YOU_FULL_NAME, YOU_DOB, FAMILY_UNIQUEID, YOU_LIST_NAME) runs again on each resume. That code commits them into the preferences and so makes that person the centre again, every time. The intent keeps those extras, so a return overwrites the person the user dragged in. I will remove YOU_FULL_NAME from the intent right after editor.commit(), so the extras are used only once. This assumes the check that guards the block tests YOU_FULL_NAME. I still need to confirm that, so that removing this one key is enough. A new reminder that arrives through onNewIntent while the screen is paused must still work. That depends on onNewIntent calling setIntent, which I should check, so that the next resume sees the fresh extras.

There are two tests. The first overrides the AsyncTask executor with a PausedExecutorService and expects runAll to report exactly 1 on the first open and exactly 1 after pause and resume. The second opens the screen with a reminder intent and drops a sibling on the main button. It then checks that the dropped person is still the centre after stop, restart and resume. Last, it sends a new reminder intent while the screen is paused and expects the reminder's person at the centre again.